The quiz option row binding refers to helper classes from the packages `bindingadapters` and `resources`: `TextBindingAdapter`, `BackgroundBindingAdapter` and `DrawableResources`. It uses them to set the answer text, to set the row background, and to look up the selected or unselected drawable. The rest of the app's data-binding code is moving to the standard AndroidX data-binding adapters and AppCompat resource lookup. This row should do the same, so it builds against the same libraries as the others and behaves consistently with them.

Today `ItemQuizOptionLayoutBindingImpl` picks `R.drawable.border_quiz_option_shape` when `dataModelIsSelected` is true and `R.drawable.background_white` otherwise. It loads that drawable through `DrawableResources.getDrawable`. When the `(dirtyFlags & 3) != 0` branch runs, it sets the trimmed answer string with `TextBindingAdapter.setText`, sets the text color directly, and applies the drawable with `BackgroundBindingAdapter.setBackground`. Those helper classes come from packages whose purpose is unclear. The other binding classes I'm touching (the coupon row, toolbar, quiz item, trivia home, flight search) are all switching to `androidx.databinding.adapters.TextViewBindingAdapter`, `ViewBindingAdapter` and `AppCompatResources`. This file should follow the same pattern rather than keep its own stand-alone helpers.

The fix is to swap the imports and the three call sites: `AppCompatResources.getDrawable`, `TextViewBindingAdapter.setText` and `ViewBindingAdapter.setBackground`. The signatures match (context plus resource id; view plus value), so the dirty-flag logic, the selected/unselected choice and the color handling stay as they are. I'm keeping the direct `setTextColor` call as it is. I'd rather import the AndroidX classes than fully qualify them inline as the coupon file does, because it matches how this file already reads. One thing to watch: `TextViewBindingAdapter.setText` skips the update when the text is unchanged, and that should be harmless here. Other files that still reference the removed helper packages need a look before those packages can go. A test should bind a model with `isSelected` true and then false, and check that the text, color and background drawable all update together.